Several tests read text back from the stub server, and each one copies the same stream-reading code. That code fails outright when the server's answer is empty, and one copy never closes its stream. Tests need one shared, reliable way to fetch a stub-server path as text.

Right now MainScreenActivityTest polls /store/stats inside await by opening a URL built from server.baseUrl(), wrapping it in a Scanner with the "\A" delimiter, and calling next(). ReportTest does the same thing. WallpaperTest has a private reports() helper that does it as well, but it never closes the Scanner and turns IOException into UncheckedIOException. If the body is empty, next() throws NoSuchElementException instead of returning an empty string. So a poll that runs before anything has been stored fails noisily rather than simply not matching yet.

I'll put a get(path) method on StubServerRule. It opens the stream with try-with-resources, returns "" when hasNext() is false, and rethrows IOException as UncheckedIOException. In this test, the lambda becomes server.get("/store/stats") followed by the existing contains check, so an empty answer just yields null and await keeps going. The URL and Scanner imports go. ReportTest and WallpaperTest switch to get(), and reports() is deleted. A test should pin down that the events array is only parsed once "sent after both launches" shows up.